Clean up the ad module's JavaScript bridge methods. Setting the hide date passes a boxed Long where a plain number will do. The banner request reads the height parameter once and throws the result away. Behaviour should stay the same, with less noise.

In jsmethod_setHideDate, moduleContext.optLong("hideDate") returns a value that is stored in a Long local. That Long is then handed to DiankaiAD.setHideDate, whose parameter is also Long. The boxing buys nothing, and a null Long could be unboxed into the field. I am changing setHideDate in DiankaiAD to take a primitive long and passing optLong's result straight in, which drops the temporary. The hideDate field's type in DiankaiAD still needs a check to confirm the assignment stays clean. Any other callers of setHideDate probably need a look too, in case one passes a Long that could be null.

In jsmethod_getBannerAD, the call moduleContext.optInt("height") discards its result. The next line reads the height again with optString and passes that string to getAD with type "1", so I am deleting the dead read. A quick test should confirm two things: a hideDate sent from JavaScript reaches DiankaiAD unchanged, and the banner request still gets the height string.